When the app registers for push notifications, the topic names carry the language code of the user's current country. They should carry the code of the country the request is actually sent to. If a request goes to a country other than the current one, the subscriptions end up on topics for the wrong language. News, forum and private-message notifications then go missing or come in the wrong language.

The method that builds the push URL already receives a country and uses it to get the base address through getPushNotificationUrl. But addParametersPush ignores that country. It looks up CountryHelper.getInstance().getCurrentCountry(context) on its own and takes the language code from there to build topics such as aufforumfr, aufmpfr and aufnewsfr. So the URL and its topic suffix can disagree whenever the caller targets a country that is not the current one. I'll pass the caller's Country into addParametersPush and drop the internal lookup. That keeps the address and the topics tied to one value. The other option would be to make the caller always use the current country, but that would take away the point of passing a country in at all. I'll keep the context parameter for now. It may still be used further down the method, which I should check, and if nothing uses it I can remove it.

I'll mark the new parameter @NonNull. I still need to check that callers never pass null, since it is used without a guard. The comment needs to say that the code comes from the target country. A test should call the URL builder with a country that differs from the current one and check that the &o= topics use the target's code, for example forum on, messages off and news on giving aufforumfr:1,aufmpfr:0,aufnewsfr:1 for "fr".